The Utils class casts the server to a version-specific CraftServer class tied to 1.7 R4. Because of that, the plugin only loads and runs on that one server build and breaks elsewhere. It should work on other server versions without depending on that internal class.

Right now Utils imports org.bukkit.craftbukkit.v1_7_R4.CraftServer and casts the incoming Server s2 to it. It then calls getVersion() and passes craftserver to loadPlugin, which looks up "SolvoMex" through getPluginManager() and calls onLoad(). On any server that does not ship that exact package, the import fails to resolve and the cast fails, even though the code is clearly meant to handle versions like 1.8.8 and 1.8.9. Neither getVersion() nor getPluginManager() is specific to CraftServer. Both are on the Bukkit Server interface.

So I am dropping the import and typing the local variable and the loadPlugin parameter as Server. I prefer this to reflection or per-version adapters because nothing else here needs CraftServer. Other callers of loadPlugin probably still pass a CraftServer or a Server, and either works with the wider parameter type, but they still need a look. A test should confirm the class loads without the 1.7 R4 classes present and that onLoad is still invoked.